ChatTextContent's dispatcher, ComposableLambdaDispatch, accepts only a MessageItem, so other message kinds cannot be routed through the same chat text rendering. It should accept any message sharing the common MessageBase type, so one dispatcher serves all message variants.

ComposableLambdaDispatch is a Function2 that keeps a message, an onClick Function0, a flags int and a kind int, and the constructor sets kind from its fourth argument. Today both the field and the constructor parameter are typed as MessageItem from app.share5. That ties the dispatcher to one concrete message class, even though the chat text content probably needs only what the base message type provides. I am widening both to MessageBase and swapping the import to match. I am not adding a second dispatcher or overloads, because one dispatcher with the base type keeps a single path.

The risk is inside the invoke body, which does not appear here. Any call there to a member that exists only on MessageItem will stop compiling and needs a look. Callers that pass a MessageItem still work, assuming MessageItem is a subtype of MessageBase. That should be confirmed. A test should build the dispatcher with a non-MessageItem message and check that it renders and that onClick fires.